The ads preference's rule that "never set" means enabled is re-derived separately on the home and settings screens. The two copies can drift apart. The preferences wrapper can also only be built from a Android Context, so tests cannot hand it their own store. And the selected-node property's name does not say it holds a node name.

Today `UserPreferences` takes a Context and reads the file-scoped `context.dataStore` extension into a private field. Nothing can build it over a test or temporary DataStore. I'll make the DataStore the primary constructor parameter. A secondary constructor takes a Context and delegates with `context.dataStore`, so app callers that pass a Context keep compiling. `adsEnabled` stays a nullable `Flow<Boolean?>`. The "null means true" default lives in two places: `HomeViewModel` maps `adsEnabled.map { it ?: true }` inside `actionFlow`, and `SettingsViewModel` writes `adsEnabled ?: true` when it builds the state. I'm adding a non-null flow next to it that applies that default once, and both view models will read it. Settings still forces enabled when the account is not pro, and that check stays in the view model.

Renaming `selectedNode` to `selectedNodeName` breaks every reader. That covers `HomeViewModel` (both the combine and `resolveBuildableNodeName`), `NodeListViewModel`, and the node sheet instrumentation test. Other callers probably exist and need a search. A unit test over an in-memory DataStore should pin three cases: an absent ads key reads true, a stored false reads false, and a stored true reads true.